The grouping type for the attachment list and grid, EmailAddressItem, returns its items through a getter named getContacts, yet those items are AttachmentInfo attachments, not contacts. Every adapter, loader and click listener that reads a group's items repeats this misleading name. The accessor should be named for what it returns so the grouping and selection code reads correctly. Behaviour must not change.

Each place that walks a group calls getContacts() and gets a List<AttachmentInfo>. In this grid adapter that happens when building the up-to-three items for a row, when deciding if a three-item row gets the last-row background (itemIndex + 3 < size), and when marking a section header selected by comparing selectedCountByGroup against the group's size. The name suggests people, so anyone reading the selection counting has to recall that these are files. I am renaming the accessor on EmailAddressItem to getAttachments and updating every caller. Keeping getContacts as a deprecated alias is possible, but every caller is in this project, so a clean rename leaves no stale name behind.

The rename reaches GroupedAttachmentAdapter (selectAll, row building, selection counts, available-item filtering), SelectAllClickListener, ThreadListLoader and SameDayEmailAddressItem construction. It probably reaches other callers too, which I still need to search for. Behaviour must stay identical. Note that the header check compares an Integer from the map with an int, so it unboxes and I keep it exactly as it is. The existing tests for row layout and selection counts should pass unchanged. No new behaviour needs its own test; compiling with no remaining getContacts references is the main check.